The law enforcement contact interface still types its name, title, phone and fax accessors against the V1.0 global library types, while the surrounding generated bindings are moving to the V2.0 global library. Mixing the two means callers cannot pass a V2.0 human name, title or telephone value into a law enforcement record, and the interface will no longer agree with its implementation class once that moves over. The wanted outcome is for LawEnforcementDataType to expose only V2.0 global library types for Name, Title, Phone and Fax, matching the other forms.

Today LawEnforcementDataType declares getName, setName and addNewName using the V1.0 HumanNameDataType. xgetTitle and xsetTitle use the V1.0 HumanTitleDataType. xgetPhone, xsetPhone, xgetFax and xsetFax use the V1.0 TelephoneNumberDataType. The plain string getters such as getTitle, getPhone and getFax return java.lang.String, so they are not tied to either library version. The Fax helpers isSetFax and unsetFax take no library types either, so they can stay as they are.

The schema binding is being moved to globalLibraryV20 as a whole. ContactPersonDataType and the NSFRegistrationDocument nested types are switching over, and LawEnforcementDataTypeImpl already returns and casts to the V20 HumanNameDataType. If the interface keeps the V10 signatures, the implementation no longer satisfies it and the build breaks. Even if it compiled, a caller holding a V20 name from ContactPersonDataType could not hand it to setName. I could bridge the gap with a conversion layer or keep overloads for both versions. But these are generated XMLBeans bindings, and the types are bound to the schema namespace, so one generated type per property is the only coherent shape. The fix is to point every fully qualified reference in this interface at the V20 package and leave the members and their javadoc unchanged.

I need to catch every occurrence. Name has three methods, Title and Phone have two typed methods each, and Fax has two, alongside its string getter and its set/unset helpers. The Impl class has to match on every one of these, including the xget/xset bodies for Title, Phone and Fax that I still have to check. Any other code that builds law enforcement records, or casts results to the V10 types, needs a look too. The type-system metadata, the schema reference that records which namespace these elements come from, probably has to move in step. Otherwise find_element_user hands back V10 instances, and the cast to the V20 type fails at runtime.

A test should parse a sample law enforcement document with the V2.0 namespace and check a few things. getName should return a non-null V20 HumanNameDataType. xgetTitle, xgetPhone and xgetFax should return the V20 types. setName followed by getName should round-trip the name. isSetFax should be false when the Fax element is absent.